The report dialog keeps showing stale content when the report changes while the dialog is open. The embedded report view stays bound to whichever report it was created with. It should always show the current report, and capturing it as a bitmap should capture that report.

Right now the AndroidView factory builds a SchoolMelvoDexReportView, calls bind(report) once, and stores it in reportView. That holder is keyed with remember(report). Compose runs the factory only when the view is first created, so on recomposition with a new report the existing view is kept and never rebound. Meanwhile remember(report) throws away the holder and puts in a fresh null state. The factory does not run again to fill it, so bitmap capture probably ends up with null, or with a view showing the old data.

The fix is to let the factory only create the view and store the reference, and to move bind(report) into AndroidView's update block. That block runs after creation and again whenever the report read inside it changes. The holder then becomes a plain remember so it lives as long as the view does. A test should change the report while the dialog is shown and check two things: the view displays the new report, and reportView still points to that same, non-null view.